The theme check that styling code relies on is named as if it reports dark mode, yet the colours chosen when it is true are dark ink and darkened accents, which suit a light background. The name says the opposite of what it means, so anyone editing focus strokes or text colours is easily misled. The check should carry a name that matches its meaning, with on-screen colours unchanged in both themes.

In FocusStrokeTask both stroke paths call AppPrefs.isDarkMode(). When it is true, a focused entry gets AppPrefs.darkenColor(AppPrefs.themeColor()) and a selected but unfocused entry gets -570425344, a mostly opaque black. Otherwise they get the plain theme colour and -167772161, a near-white. Dark strokes and darkened accents only make sense on a light surface, so the predicate is effectively true in the light theme. The same pattern shows up elsewhere, for example in text colours, mask alpha and dim amount. The name is the bug, not the branches.

I could instead invert what the predicate returns and swap every branch. That touches each colour pair and risks flipping one by mistake. Renaming it to say light theme keeps every branch and value exactly as they are. So I will rename the AppPrefs accessor and update every caller across the project. The nearby comments that still speak of dark mode probably need a look too. A test should check that, for each theme setting, every call site still picks the same stroke and text colours as before.